Every toast call in the home screen, and in the purchase, device-change and registration screens, casts its message to Object before passing it, for example toast((Object) "请先登录"). The cast hides that these are plain strings, clutters each call and makes the parenthesised concatenations and ternaries harder to read. I want all of these call sites to pass their text straight to toast. Users should see exactly the same messages at the same moments: fixed Chinese prompts, server messages from getMsg(), and string resources such as network_err. The code should read as ordinary string toasts so future edits don't copy the cast pattern.

Across HomeFragment every user-facing message goes through toast with an explicit (Object) cast. The cast appears on literal prompts like "请先购买设备" and "操作太频繁", on computed text like the tips string built from runningStatus, on getString(R.string.network_err), and on result.getMsg() from server responses. In onPhoneResult the cast forces an extra pair of parentheses around "设备" + contentBean.getPhoneId() + "正在修复中，请稍候". ChangeDeviceActivity, PurchaseCloudPhoneActivity1 and RegisterTelActivity use the same pattern, including ternaries like TextUtils.isEmpty(event.msg) ? getString(...) : event.msg wrapped inside the cast.

The reason for the cast is unclear. It probably steered overload resolution toward a toast that accepts Object at some point. Every argument here is already a String: a literal, a concatenation, getString, or a getMsg() that is probably typed as String. So the cast adds nothing a reader needs. It also invites the wrong pattern in new code and hides mistakes such as passing a non-string by accident. I want to drop it at every call site and let the compiler pick the string-accepting toast directly.

I am not introducing a new helper or wrapping the messages in a utility. The base classes already expose toast, and the fix is to call it the natural way. I also won't just delete the (Object) token blindly. Where the cast wrapped an expression in parentheses, as in the concatenations in onPhoneResult and the ternaries in RegisterTelActivity, the extra parentheses become redundant and should go too. That keeps the argument a plain expression. Operator precedence does not change, because string concatenation and the conditional already bind as a single argument.

Before committing I need to check the toast overloads on BaseMvpFragment and BamenMvpActivity. Without the cast, a String argument must resolve to a method that shows the text the same way the Object path did. If there is also a toast(int) for resource ids, none of these arguments are ints, so nothing should silently switch to a resource lookup. Null is the subtle case. result.getMsg(), changeOrderInfo.getMsg(), preChangeOrderInfo.getMsg(), t.getMsg() and getActivity().getRemark() can probably come back null from the server. Whatever the Object path did with null, showing nothing or the text "null", the String path should behave the same or better, and that needs a look. Some of the other changed files probably touch those base classes, so I'll make sure the signatures and call sites stay consistent across the remaining screens too.

Nothing else about the logic moves. The guards stay as they are: the 1000 ms tap throttle against AppState.lastUpdateTime, the 10 s self-repair window in connectDevice, the isResumed() checks before toasting, the 40100 expired-login handling, and the refreshRequested reset before "刷新列表成功". All of these keep the same conditions and messages. Only the form of the toast argument changes.

A test should pin down that the visible text is unchanged. Driving connectDevice with no network should toast "网络异常，请检查网络", and with maintenanceStatus 0 it should toast "设备维护中". onPhoneResult with status 1 should produce "设备<phoneId>正在修复中，请稍候". A failing response should surface its getMsg() text verbatim. A response with a null message should show the same result as before rather than crashing. The RegisterTelActivity ternaries should still fall back to the network_err and err_identifying_code resources when event.msg is empty.